KeyMapper and a number of sibling mapping classes build their lookup tables and check the transform argument through helper classes with unclear names (s_2, k0_2, m_2 in packages hr, ir and wr). Readers cannot tell what these calls do without chasing them down, and the classes are tied to helpers nobody recognises. The tables and the argument check should instead be expressed with the ordinary Kotlin runtime calls, so the code reads plainly. Lookups, the shared values, null for unknown keys and the hash must all stay exactly as they are today.

Right now KeyMapper fills _mappings with keys "0" to "7" and _strMap with six three-character keys. Both go through k0_2.i, with each entry built by s_2.a(key, value). transform starts with m_2.e(key, "key") and then looks in _mappings first and _strMap second, giving null when neither table has the key. From the way they are used, the three helpers look like a pair builder, a map factory and a parameter null check. Their names say none of that, which is the whole complaint. The same pattern is repeated in TierResolver, MappingTable, AliasRegistry and the other KeyMapper classes.

I plan to switch each call to the Kotlin standard one it appears to match: TuplesKt.to for the pairs, MapsKt.mapOf for the tables, and Intrinsics.checkNotNullParameter for the argument. The imports change to match. I could write local Java helpers or use Map.of instead. But the rest of the code already follows Kotlin runtime conventions (the INSTANCE singletons, the argument-name string passed to the check), and the Kotlin calls keep the call shape one-for-one. That keeps the edit mechanical and the same across every sibling class. The Kotlin runtime has to be on the classpath for these classes. That still needs confirming in the build.

The edge cases are mostly about matching behaviour. The keys inside each table are unique, so how mapOf handles duplicate keys does not matter here. Repeated values such as "N9_mxt_B" are fine. I still need to confirm that k0_2.i and m_2.e really behave like mapOf and checkNotNullParameter. In particular, I want to know whether the old null check threw the same exception type, and whether the old map kept insertion order, in case the hash method depends on it. I also need to check whether anything else still references hr, ir or wr once these classes move off them.

Tests should pin down that transform("0") and transform("5") both give "N9_mxt_B". They should also show that "z01" misses _mappings and resolves through _strMap to "N9_mxt_B", that an unknown key such as "9" gives null, and that a null key is rejected. The value returned by the hash over the table sizes and _mappings entry lengths should also be captured before the switch and compared afterwards.